The view holders in our list adapters name their binding variables after other layouts. In StationAdapter the ItemStationInfoBinding is called iconRowBinding. PromotionAdapter calls its ItemBannerBinding promotionItemBinding, and BusInfoAdapter calls its ItemBusInfoBinding abstractBusItemBinding. Anyone reading these holders has to stop and check which layout is really bound, and that makes reviews and edits slower and invites mistakes. Each holder should name its binding after the actual binding type, the same way in every adapter. Behaviour must not change.

StationViewHolder takes an ItemStationInfoBinding in its constructor. It passes the root to the superclass, checks the parameter for null under the label "binding", and stores it in the binding field. In bind() it copies this.binding into a local. It uses that local to call executePendingBindings(), fetch rootLayout for the click listener, and switch rightIcon between VISIBLE and GONE depending on showRightIcon. Both the constructor parameter and that local are called iconRowBinding. The name suggests a generic icon row, not the station info item, so it misleads. That is the whole problem: the logic works, but the name points readers to the wrong layout.

I am renaming the parameter and the local to itemStationInfoBinding. That follows the usual convention of lower-camel-casing the binding class name, and it leaves no room for doubt. I could instead drop the local and use this.binding everywhere, since the setText line already does. That would change how bind() is structured, though, and I want this to be a pure rename with nothing else for a reviewer to reason about. The null-check message stays "binding" because it names the field, not the parameter. The field name, the method signatures, and the showRightIcon logic all stay as they are.

The same mismatch appears in PromotionViewHolder and BusInfoViewHolder, so I am renaming those constructor parameters to itemBannerBinding and itemBusInfoBinding in the same pass. That keeps the convention consistent across adapters. These are local names only, so no callers are affected. No new test is needed. Existing adapter tests, or a quick check that rows still render, clicks still fire, and the last row hides its right icon, should be enough to confirm nothing moved.